In the browse history list, loading the next page goes wrong when some history entries have no matching song details. Later pages re-read entries that were already shown, and the adapter is told that items changed instead of that new items were appended. Each load should continue right after the last history row read and show the newly appended songs correctly.

The presenter reads midi rows in pages of 20 for the instrument, newest first, and looks up a song detail for each row. It appends the matches to the field songList, the list the adapter holds. The trouble is that offset grows by the number of songs added, not by the number of midi rows read. The comment even gives the example: 20 rows with only 18 matching details leave offset at 18. The next query then starts two rows early and brings back rows that were already handled, probably as duplicates. On top of that, notifyItemRangeChanged(offset, size) reports changes to existing positions when the items are really new, and it uses offset as the adapter position even though offset should count rows in the database.

I am keeping the two numbers apart. The adapter start position is the field list's size before addAll, passed to notifyItemRangeInserted. Offset moves by list.size(), the number of midi rows read. I will update the comment to match. A test should page through a set where some rows lack details and check that no row repeats and that the insert positions are contiguous.